The older sort screen needs to report analytics, but the app has no shared place to get an analytics tracker from. Screens would each have to build their own. The app should offer one tracker instance for that screen to use, created only when first needed.

The App class already keeps app-wide helpers such as adHelper and creates them lazily inside getters. Nothing there gives out a Google Analytics Tracker, so the older sort screen has no common instance to use. I'll follow the same pattern: a private tracker field and a synchronized getter that creates it on first call and returns the cached one after that. Making the getter synchronized means two threads asking at once still get a single instance. Creating it eagerly in onCreate would cost startup time for a screen that may never open, which is why I'm going with lazy creation.

The getter calls a no-argument Tracker constructor. I still need to confirm that this is actually the right way to obtain a tracker in the analytics library. The sort screen itself still has to be changed to fetch the tracker through App. A test should check that repeated calls return the same non-null object.